When a member writes several lines in a post or comment, the line breaks are lost wherever the text is shown stripped of markup, such as feed excerpts. Typed characters like `<b>` or `&` should also appear exactly as typed. Multi-line text should keep its lines.

Today `stripHtml` first runs the fragment through `replaceBreakWithNewline`, which turns each `<br>` into a raw newline, and then hands it to `HtmlCompat.fromHtml` in legacy mode. As I understand HTML parsing, a raw newline in the source counts as plain whitespace, so the breaks probably collapse into spaces. `fromHtml` already renders `<br>` as a line break itself. So I drop the pre-replacement and pass the HTML straight in, then keep the final `trim()`. I also update the doc comment to say each `<br>` becomes a line break. A trailing `<br>` still gets trimmed away. I still need to check whether `replaceBreakWithNewline` and `BREAK_TAG` have other callers.

This only works if the stored text really uses `<br>`. So the composer's `textWithMentionAnchors` has to emit `<br>` for each newline after escaping. `ArticleCard.articleSimpleText` then has to re-escape the stripped text and turn its newlines back into `<br>`, because the excerpt is shown as HTML. Tests should cover three cases. A post with two lines and `<b>Tom's</b> & more` should be stored as the escaped HTML with `<br>` and shown in the excerpt as typed. A two-line comment should show as two lines. A chat message should round-trip unchanged.